Several admin beans each repeat the same loop to collect the children of a config element by name and read one attribute from each one. That covers virtual server classes, listen sockets, cluster servers and instances, and VS states. Every copy builds a Vector, fills it, and copies it into an array. The copies have drifted apart: some skip the null-parent guard and some don't. Each bean should gather children and their attribute values the same way, in file order, with missing attributes read as "".

Right now VSClasses.init walks serverNode.iterate("VSCLASS") into a Vector and copies that into classNodes. getClasses and getAllAcceptLanguages then loop over classNodes, reading "id" and "acceptlanguage" with a "" default. ListenSockets, ClusterInfoBean and VSClass have their own versions of the same loop. XmlNodeWrapper already has getChildIds, which holds the null-parent check, but it can only read "id".

I'll generalise that helper rather than add yet another private helper per bean. It becomes two static methods. getChildren returns an XmlNode array and returns an empty one when the parent is null. getChildValues reads any attribute off those children. In VSClasses I keep a reference to serverNode. classNodes still comes from getChildren, because other methods use it. getClasses becomes a single getChildValues call. getAllAcceptLanguages maps the "acceptlanguage" strings to booleans by testing equals("on"), which is what it did before. Since the ordering comes from the same iterate call, file order stays the same.

The edge case is calling the getters before init. serverNode starts as null and the helper then returns empty arrays, the same as the old empty classNodes. ClusterInfoBean keeps that guard for a missing CLUSTER element. Removing getChildIds means DocRootBean and VSClass move to getChildValues with "id", and any other callers in the project still need checking. A test should pin down file order, "" for a missing attribute, empty results when the parent is null, and acceptlanguage being true only for exactly "on".